The meal ticket create screen's click handler still switches on the old view IDs (R.id.update and R.id.add). The layouts now use new IDs, so tapping the submit text or the add-tier control no longer runs its branch. Both actions should work again.

In MealTicketCreateActivity, onClick switches on view.getId(). One branch collects rechargeAdapter data into an amounts map and calls submitMealTicket. The other adds a recharge tier when rechargeDetails and rechargeAdapter are non-null. The layouts and the sibling MealTicketCreateFormActivity have moved to new IDs; the form activity now uses layout_add for its add-tier branch. The switch here still checks R.id.update and R.id.add, so taps on the renamed views probably fall through without doing anything.

The plan is to change the case labels to R.id.add_plan_text for submit and R.id.layout_add for add, and leave each branch body as it is. The @Click annotation on this method (outside the lines I'm editing) still needs checking, so that it lists the same new IDs. Otherwise the handler is never bound. A test should tap each view and confirm it submits or adds a tier, and that adding stops at the existing limit.